The SDK demo callbacks declare their onSuccess parameters with the types a.e and a.ad. These names are unclear and do not match the OkHttp Call and Response the adapter really hands over. The demos should use the standard okhttp3 types so they read clearly, build against okhttp3, and show users the real callback signature.

In TchrPocketClassDemo, each anonymous OkhttpCallbackAdapter (the "add", "update" and "detail" calls) overrides onSuccess with a first parameter of type e and a second of type ad, both imported from package a. The same pattern repeats across the other demos and in the LoginCallback base class. The parameters are the HTTP call and the HTTP response. The abstract signature in OkhttpCallbackAdapter probably already uses, or is moving to, okhttp3.Call and okhttp3.Response. If so, these overrides stop matching once package a is gone, and the demos fail to compile.

The fix is to swap the two imports for okhttp3.Call and okhttp3.Response and retype the two parameters in every override. Method bodies and the result types, such as Integer and TchrPocketClassResponse, stay the same. I keep the existing parameter names, including the misleading "error" for the Call, so the change stays a pure type swap. Every demo and callback that imports from package a has to change together, and the adapter's own signature still needs a check. The check that matters is that the whole demo module compiles and each @Override still binds to the adapter's onSuccess.